The view class that inflates the editor layout and binds its fields casts every lookup result explicitly, like `(CodeEditor)` or `(DrawerLayout)`. It also imports each of those widget types only to support the casts. The casts add noise, draw redundant-cast warnings, and tie this file to widget classes it doesn't otherwise need, including a support-library type. I want the field binding to read cleanly without the casts and without the extra imports. Fields must still get the same views, and an id missing from the layout must still leave its field null.

Right now `onViewChanged` assigns each field from `hasViews.internalFindViewById(...)` with an explicit cast to the field's widget type: `CodeEditor`, `CodeCompletionBar` (twice), `ViewSwitcher`, `ToolbarMenuItem`, `ImageView`, `FunctionsKeyboardView`, `EWebView` and `DrawerLayout`. The odd one out is `mInputMethodEnhanceBar`, which is already assigned with no cast. That suggests the lookup can already feed a typed field directly, probably because `internalFindViewById` has a generic return type that is inferred from the assignment target. If so, every other cast is redundant, and the imports of those widget classes exist only to make the casts compile.

I'll drop the casts so that each assignment matches the style of `mInputMethodEnhanceBar`. Then I'll remove the imports that become unused: `DrawerLayout`, `ImageView`, `ViewSwitcher`, `CodeCompletionBar`, `CodeEditor`, `FunctionsKeyboardView`, `EWebView` and `ToolbarMenuItem`. `Context`, `AttributeSet` and `View` have to stay, since `View` is still used for the `view_run`, `view_undo` and `view_redo` locals and the constructors probably use the other two. I could instead annotate the file to suppress the warnings. That leaves the noise and the extra dependencies in place, so removing the casts is the cleaner route.

On behavior: with an inferred generic return, the cast still happens, just implicitly at the assignment. A layout element whose class doesn't match the field still fails with a `ClassCastException` at the same point. A missing id still yields null, and null still assigns to any reference type, so the comment about missing ids stays accurate. Before I commit, I still need to confirm two things. First, that the `HasViews` interface in the annotations library version in use really declares the generic signature, because if it returns plain `View` these assignments won't compile. Second, that the field declarations in `EditorView` give the compiler the target types it needs.

Compiling the project is the main check. A test should inflate `EditorView_` against the editor layout and assert that each bound field is non-null. It should also assert that each field is an instance of its expected class, for example that `mDrawerLayout` is the drawer and `mDocsWebView` is the web view. That pins down that removing the casts didn't change which views the fields receive.